On the profile completion screen, a user can fill in name, company and title without choosing a sex and still pass the check. The profile update then goes out with a null sex, which it cannot send. The screen should refuse to continue until a sex is set, showing the same "请完善所有的信息" prompt it uses for other missing fields.

Today the submit branch in WanShanActivity checks two things in turn. First it requires an avatar and toasts "请上传图像" if there is none. Then it trims userName, companyName and depName and rejects any that is empty. SEXTAG is never looked at, and the code's own comment admits it may still be null at that point. Yet updateuserinfos needs a real sex value, so a null one should be stopped here with the usual "请完善所有的信息" toast. That is better than letting the request go out and fail later. A sex that comes with the user already, for example from the WeChat profile, still counts as set. The skip button keeps bypassing every check. I also need to update the class comment and the inline comment so they list sex as required.

A test should cover the case where avatar, name, company and title are all filled but no sex is chosen. It should get the toast and no navigation. Once a sex is picked, the same form should move on. The related registration flow now sets SEXTAG to an uppercase "W" for women, so any test expectations about the sex value should probably use that form.